In edit mode, the shared test helper that taps a row's selection button fails when that row sits below the visible part of the list. Tests that select items further down need the helper to reach and tap those rows reliably.

The `toggle` helper finds the node that has a click action and a sibling with the row's name text, searching the unmerged tree, and calls `performClick` on it straight away. That works when the row is on screen. When the list is long, or the test viewport is small, the row can be laid out out of view or not composed yet, so the click misses or the lookup fails. As more tests select several items, this probably starts to bite. A likely trigger is the other test files now launching from a real activity started through Robolectric, which may change the window size.

The fix I want is to call `performScrollTo` on the same matcher before `performClick`. That brings the button into view through the scrollable parent and leaves the matcher alone. The alternative is to scroll the list container to an index from each test. That ties every test to the layout, so I prefer fixing the helper once. One caveat is that `performScrollTo` needs a scrollable ancestor that supports the scroll-to semantics, and the list here probably has one. A test should toggle a row that starts out of view and check that it ends up selected.